The asked-shares screen no longer builds against the project as it is now. It refers to a scheduler class, a list-adapter type and adapter methods by short, unclear names such as `c.a.b.a_2`, `c_2.d`, `a(...)` and `g(...)`. It also uses a toast helper and a presenter start call that the rest of the code no longer uses. I want the screen to compile with the same libraries and helpers as the neighbouring screens, and to behave as before: it loads the list, opens the question detail on an item tap, and warns about empty input.

Right now `HYSharesActivity` starts its presenter with `presenter.start()`. In `dismissLoading` it subscribes to RxBus event code 11 through `.d(a_2.a())` and `.b(new RxSubscriber…)`. It wires the list adapter with `adapter.a((c_2.d) …)` and reads rows with `adapter.g(position)`. It fills the list with `adapter.a(list)` and shows the empty-input warning through `ToastHelper`. The names `a`, `b`, `d`, `g`, `a_2` and `c_2` are unclear. They match neither the RxJava and BaseQuickAdapter APIs nor what sibling screens use. That is the cause: this file calls the libraries through names that don't resolve to their real types and methods.

My approach is to map each call onto the real API, in the same way the other screens are being mapped, rather than adding local shims. The scheduler becomes `AndroidSchedulers.mainThread()` with `subscribeOn` and `subscribe`, matching what `HYFocusActivity` now does for its event code 9. Whether `.d` really meant subscribeOn rather than observeOn still needs a look. The two differ in which thread `onNext` runs on. For now I keep this file consistent with its sibling. The adapter calls become `setOnItemClickListener`, `getItem` and `setNewData`. I keep the explicit cast to `BaseQuickAdapter.OnItemClickListener` so the lambda's target type stays unambiguous, as the other screens do. The presenter call becomes `onStart2()`, which `HYFocusActivity` and `HYMessageActivity` already use. The toast goes through `ToastUtils.showToast`.

Behaviour stays the same. The null check on the tapped item is still there. The detail URL is still built from `getZ_url()` plus the access token, `appType=2` and `versionCode=3.2.28`, with title "问题详情" and type "2". The empty-input branch still shows "请输入问股内容". One edge case is `setNewData(list)` with a null or empty list. I'd expect the adapter to handle that, but I should confirm. Outside this file, I need to check that `AskedSharesPresenter` really exposes `onStart2()`. I also need to check that `ToastUtils.showToast` takes a plain string, and whether `ToastHelper` is still used anywhere or can go.

A test should pin down four things. Tapping a row whose item is null starts nothing. Tapping a valid row starts the detail activity with the exact url, title and type extras. Submitting empty input shows the warning toast. After `showAskedShares`, the adapter holds exactly the list passed in. An event posted on code 11 should also reach `onNext`.